The view-binding classes, ChoiceBankerDialog_ViewBinding among them, call binding helpers with the opaque names Utils.a and Utils.b. These names say nothing about which call finds a required view, which finds and casts it, and which casts a view already found. Readers have to guess. The binding code should name what each call does, with binding behaviour left as it is.

Today ChoiceBankerDialog_ViewBinding binds the dialogCbList RecyclerView with Utils.a and a class argument. It looks up dialogCbChose and dialogCbExit with Utils.a and no class argument, then turns them into a Button and an ImageView with Utils.b. It keeps each looked-up view in viewDialogCbChose and viewDialogCbExit for unbinding and attaches the two ViewBinding$1 and $2 listeners. So "a" covers two different jobs, told apart only by overload: look up a required view, or look it up as a type. "b" casts a view already in hand. I plan to use findRequiredView, findRequiredViewAsType and castView, which state those roles directly. The ids, field-description strings, stored views and listeners stay exactly as they are.

This is a rename across the whole set of bindings, not just this dialog. HejuDialog, ChoosGameDialog, ConfigDialog, PublishLivingActivity, LiveOnDialog and the PlayerBetAdapter view holder all need the same change, or callers will break. The Utils class itself has to offer the descriptive names with matching signatures, and I still need to check that. Views bound only for a click, with a "method 'onClick'" description, map to findRequiredView and get no cast. A check should confirm that every binding still resolves the same views and types, and that a missing required id still fails with the same description text.